The encrypted preferences factory uses misleading names. Its crash reporter provider is called `logFactoryProvider`, and inside the recovery path the same reporter is copied into a second local, `crashReporting`, for no reason. Readers may wrongly think a log factory is involved or that two different reporters exist. The names should say what they hold, and behaviour must stay exactly the same.

The factory takes a `Provider<CrashReporter>` called `logFactoryProvider`, resolves it once into `crashReporter`, and passes that to `EncryptedPrefsMigrator`. When opening the encrypted file throws, the catch block creates `crashReporting` as a plain alias of `crashReporter` and reports through it. It does the same in the nested catch after the clear-and-retry fails, before rethrowing. The alias does nothing, and the old provider name suggests a log factory rather than a crash reporter. I'll rename the constructor parameter to `crashReporterProvider`, drop the alias, and report through `crashReporter` in both places. The presenter factory gets the same kind of tidy: `topupPresenterAnalytics` and `topUpInteractor` become `analytics` and `dialogInteractor`. Its argument order stays as it is, interactor before analytics.

`crashReporterProvider` is a public `val`, so renaming it breaks any caller that passes it by name or reads the property. I need to check the DI wiring and any construction with named arguments. Positional callers are unaffected. Behaviour is unchanged: the same reporter instance is used, the error messages are the same, the `commit()`-then-retry order is the same, and the exception is still rethrown. No new test logic is needed. Any existing test that makes the first open throw should still see exactly one report on success and two before the rethrow if the retry also fails.